On a bought deal's transaction detail screen, tapping the redeem-place row works only when the deal has a redeem expiry. If the deal has no expiry, the screen sends the redeem-places screen no deal id, name or picture and no merchant id, so the user does not see where to redeem the deal. The row should always lead to the redeem places of the deal's merchant, with or without an expiry. The expiry row should still be hidden when there is no expiry. Many deals carry no expiry, so today those buyers have no way to find where to use them.

When the detail reply loads, the success handler checks the first deal's `exp_redeem`. If it is non-empty, the handler reformats the date from yyyy-MM-dd HH:mm:ss, reads `exp_redeem_time` and fills `deal_name`, `deal_picture` and `deal_id`. In the same branch it tokenizes the reply's "merchant" value and, only when that value is a JSONObject, sets `merchant_id`. If `exp_redeem` is empty, the else branch hides `redeem_expired_linearlayout` and does nothing else. Later the handler registers the click listener on `redeem_place_layout` on every successful load, and the listener reads those activity fields when tapped. A deal without an expiry therefore sends null deal fields and an empty `merchant_id`, which is the bug.

The cause is where the code sits. Reading the deal fields and the merchant has nothing to do with the expiry, yet both were placed inside the expiry branch. I will move that block out, ahead of the `exp_redeem` check, so it runs for every deal. The date parsing, `exp_time` and the expiry text stay in the branch, and so does hiding the row in the else branch. One other option is to copy the reads into the else branch, but that means two copies that can drift apart. Another is to read the values lazily inside the click listener, but the listener does not hold the reply, and the fields already exist for this purpose. Moving the block is the smallest correct fix.

Edge cases. The merchant check stays the same: the value is stringified, passed through a JSONTokener, and `merchant_id` is set only for a JSONObject. Any other JSON value leaves `merchant_id` at its previous value, which is "" on a first load. The deal reads use `getString`, and they now run before the expiry parsing. A reply missing `deal_name`, `image_url` or `deal_id` would now throw even for deals without an expiry. Before, only expiring deals depended on those keys, so the fields have to be present for every deal. Because of the new order, a date that fails to parse no longer prevents the deal fields from being filled first.

The comments also need updating. The field comment on `exp_date`… `deal_id` should say that only the two expiry fields depend on `exp_redeem`. The `merchant_id` comment should drop its reference to the expiry branch. The listener comment should say it sends the deal and merchant stored earlier.

A test should buy a deal that has no redeem expiry, open it from the not-used deals list, and tap `redeem_place_layout` on the transaction detail. It should then check that RedeemPlaceActivity lists that merchant's locations, including the location count and the branch name. That proves the merchant id and deal id reached the next screen. The existing path for deals with an expiry should keep passing unchanged.